The crew management screen does not build. The "Jouw crews" card body, with the crew list, its switch rows and the create/join toggles, should compile. It should also be usable from other files in the crew package, so the card can be put together elsewhere.

The column content for the crew card is a private ColumnScope extension. It imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, next to Column and Row. That import alone stops the file from compiling. Inside the row click handler it reads the member's crewId and calls vm.switch only when the id is non-null. The method on the view model is probably named switch_, so that call does not resolve either. The trailing underscore is unclear, and I should check the view model's declaration before relying on it. I will keep the null guard as it is.

I also want a small card-content class in the same package that forwards state, the view model and the two MutableState toggles into CrewManageColumnContent. A private function cannot be reached from there, so I am widening it to internal rather than copying its body. Internal keeps it inside the module. A test should confirm two things: tapping a row with a crewId switches to that crew, and a row with a null crewId does nothing.